If the app library's catalogue download fails while the screen is in the background (no service reachable and no cached copy), coming back to the screen leaves it stuck on the progress spinner. Nothing tries the download again, so the user sees an endless load until they restart the app. Returning to the screen should retry a load that ended without data and show the list once the service is reachable again.

Right now, onResume in AppLibraryActivity calls init again when a completion callback was dropped during the pause and the progress view is still visible. In AppLibraryJSONManager, init only starts a new JSONDownloadTask when forced, when there is no task, when the task was cancelled, or when the language changed. A task that reached FINISHED without data is none of these. So init reuses it, no callback comes, and the spinner stays. I'll add one more condition for starting a new download: the task's status is FINISHED and isTaskExecutionComplete() is false. I prefer this to using forceInit from onResume, because a forced init would throw away data that is ready and restart a download that is still running. I'll also update the comment in onResume so it names the failed-load case.

For the test, I'll pull the pause-then-download sequence into a helper. It starts a fresh process, blocks the serial executor until the screen has paused, queues a marker after the download, waits for the marker, and then idles the main looper. This way the load has really ended while the screen was away. The current test only waits for getApps() to be non-null, which can't show a failure. The test then checks the success case, which shows 5 apps. Next it stops the stub server, deletes the cached AppLibrary.json, lets the load fail while paused, starts the server again, resumes, and expects the spinner to go away with 5 apps shown.